General push notifications of type2 currently show the literal text "type2" as their title instead of the proper localized title that other notification types use. Tapping a notification can also open the app with extras from an earlier message rather than the one tapped. Users should see the right title and land on the content of the notification they tapped.

In the message handler, the "type2" case passes the string "type2" to showNotification, while the case just before it passes title. That is why users see a raw type key as the heading. I'll pass title there too. The "type3" popup still passes "type3" to showPopup. That call probably has the same problem, but I'm leaving it alone for now and noting that it needs a look.

In showNotification, every PendingIntent is created with request code 0 and only FLAG_ONE_SHOT. When a pending intent matching an equal intent already exists, the system hands back the existing one and keeps its old extras. So a tap can carry the linkType and target of an earlier push. Giving each notification its own request code would also fix this, but I'd rather keep the single slot and add FLAG_UPDATE_CURRENT so the newest extras replace the old ones. I'm also adding FLAG_IMMUTABLE, since newer Android versions require a mutability flag when a PendingIntent is created. The comment needs updating to match. A test should post two notifications with different targets and check that tapping opens the latest target, and that the type2 title is the localized string.